When the common gifts list changes while the common tab is on screen, the gift panel keeps showing the old pages, so new or removed gifts do not appear until the user switches tabs. The common tab's pages should be refreshed from the updated list whenever they exist, with the page dots reset to the first page. The panel should also not crash when it has no tabs.

Right now the callback that updates the common gifts changes the list in place and then returns early if currentTab is 0. The rebuild of the common tab's pager, which is pagerViews.get(0), only runs when some other tab is showing. So the tab the user is actually looking at stays stale, which is the reverse of what matters. The early return really only needs to guard against the pagers not existing yet, so I'll make it check pagerViews.isEmpty(). When the common tab is current, setting a new adapter drops the pager back to page 0, so I also reset currentPage to 0 and call updateIndicators(gifts, 0) so the dots match.

There is a second problem. Each rebuild adds another OnPageChangeListener to the same childViewPager, and the old listeners would pile up and fire with stale data. I'll call clearOnPageChangeListeners() before adding the new one. That is probably fine as long as nothing else registers a listener on that child pager, which I still need to check. Separately, setupPages calls tabs.get(0) before its own emptiness check, so it fails on an empty tabs list. I'll return early there when MediaUtil.isEmpty(tabs) is true. Tests should cover three things: updating the common gifts while on tab 0 shows the new pages and resets the dots to page 0; repeated updates leave exactly one page listener; and setupPages with no tabs does not throw.